Formatting options in the legacy data-management package are passed under more than one type name. Most view-creating and loading methods take FormatOptions, while ActionSettings takes FormatContext. Every createView override, request executor and fetcher in this package should accept the same format-settings type, so overrides line up and callers can pass a single object.

AbstractReportQuery.createView is final and currently takes FormatOptions as its fourth parameter, alongside the task node, parent window and query strings. The same parameter appears as FormatOptions in FileSourceLoader, LegacySearchTask, the abstract execute and handleResult methods, ReportNode.load and the StockDataFetcher helpers, but as FormatContext in ActionSettings. Since the createView methods among these override or delegate to one createView contract, the base declaration and every implementation have to move to FormatSettings together, or overrides stop matching. Adding overloads would only keep the split alive, so I swap the parameter type and replace the FormatOptions import with FormatSettings.

The parameter name formatOptions stays, so the method body that builds per-query subtasks is untouched. Remaining callers and implementors outside these files still need a look. A compile-level check is the real test: each subclass's createView must still override, and a FormatSettings instance must reach the per-query work.